The viewer's side-tap tracking in ViewerPageTapDetector still constructs TrackingEvent.SideNextPageEvent and SidePreviousPageEvent. The tracking events have been renamed to drop the "Event" suffix, so this file needs to follow the new names to compile and keep reporting edge taps.

Right now the next-edge and previous-edge callbacks in ViewerPageTapDetector each build a TrackingEvent.SideNextPageEvent or SidePreviousPageEvent from comicId, comicTitle and episodeId. Then they call currentOnNextEdgeClick or currentOnPreviousEdgeClick with isDoubleTapping. The tracking API is moving to names without the "Event" suffix, the same way ReadingShare, ReadingLike and ReadingNextEpisode are named in the other viewer files. So the old names probably no longer resolve. I only swap the constructor names to SideNextPage and SidePreviousPage. The positional arguments, the order of tracking before the callback, and the double-tap handling stay as they are. I shouldn't add named arguments or change the parameter order here, because that would go beyond a rename.

I still need to check a few things. First, that the renamed classes keep the same parameter order, since the call passes comicId, comicTitle and episodeId by position. Second, how this file imports TrackingEvent, because sibling files moved it to app.tracking. A test should confirm that tapping each edge records the right side-page event with the same fields, and that it still forwards isDoubleTapping.